The authentication child fragments (sign-in and sign-up) still run RxJava 2 requests. They have nowhere to register those subscriptions so they get disposed when the view goes away, and no way to turn results into the shared result type. They also still reach the parent through the old `mParent` field. They should keep working alongside the RxJava 3 base classes without leaking requests past the view.

Today `BaseAuthenticationChildFragment` does nothing in `onDestroyView` beyond calling super. `getAuthActivity` casts the activity of `mParent.getCallbackFragment()`. The sign-in and sign-up requests are still built on RxJava 2 observables. The shared RxJava 3 teardown probably can't hold `io.reactivex` disposables, and the usual result transformer only accepts RxJava 3 sources. The parent field is now `parentCallback`, so the old `mParent` reference has to follow it. I'll give this fragment its own RxJava 2 `CompositeDisposable` with an `addDisposable` method and clear it in `onDestroyView` after super. That matches the newer `BaseFragment`, so the pattern stays the same across both.

I'm using `clear` rather than `dispose` so the container can be reused if the view is created again. I'll also override `applyTransformationAndBind` to return an `RxResultDualTransformer` built with origin 2. That type implements both transformer interfaces, so callers can compose it with either RxJava version. On the RxJava 2 path it wraps non-`RequestError` throwables as an OTHER error. A test should confirm that a pending RxJava 2 request is disposed when the view is destroyed, and that an RxJava 2 error comes out as an error result.